The settings screen's sharing and preference code has become hard to read and maintain, though it works. It uses bare numbers for the login request code and static constants through `this`. It registers the DTH spinner listener twice, and it reopens preference files that are already at hand. The share helpers have one-use variables, a misspelled `sharehike`, and misleading names such as `url` for a full message or `intent1`. I want this tidied so the code reads clearly and lint warnings go away. Behaviour must stay exactly the same: saved settings, share targets and login flow.

The activity works, but several small things make it harder to follow than it should be. In the spinner setup and in `onSpinnerClosed`, `getSharedPreferences("SOFT_FILTERS", this.MODE_PRIVATE)` reaches a static constant through the instance, which lint flags. Right after restoring the saved "dth" selection, `dthSpinner.setSpinnerEventsListener(this)` is called twice in a row. Both sound-alert blocks open "myPreferences" again into throwaway locals `pref1` and `pref2`, even though a `prefs` reference is already used in that code. I will read "sound_alert" through `prefs` instead. Before I do, I need to confirm that `prefs` is bound to that same "myPreferences" file in both places, or the toggle could start reading a different store.

The Facebook, WhatsApp, Messenger and Hike share helpers each declare a `packageName` local that is used once, so I will pass the package string straight to `setPackage`. The targets stay "com.facebook.katana", "com.whatsapp", "com.facebook.orca" and "com.bsb.hike". `sharehike` breaks the camel-case pattern of its siblings, so it becomes `shareHike`, and the "hike" case in `onClick` must call the new name. In `shareSMS`, `intent1` sits next to a parameter named `intent` that the method ignores, which is confusing, so I will call it `smsIntent`. In `onClick`, the string named `url` is really the whole share message, link included, so `message` is the honest name.

The login call `user.showLoginScreen(mActivity, 2)` passes a bare number. I want a named constant on `UserAccount` that says this login came from settings. It has to keep the value 2, because whatever code reads that argument still expects 2. I need to check how that code handles it before I settle the name. The related activity that launches login with request code 1 and switches on 5 in `onActivityResult` gets the same treatment. It will use a named login code and `Sharer.REQUEST_CODE_SHARE_INTENT`. That share constant must equal 5, or the share result will stop reaching `Sharer.onActivityResult()`. The comment there that quotes the numbers also has to be reworded.

I am deliberately not going further. I could pull the sound-alert block, which appears twice, into a helper. I could also collapse the if/else into `setChecked(prefs.getBoolean(...))`. Both would be reasonable, but they change structure, and I want this pass to be renames and redundancy removal only. That keeps it easy to review as behaviour-neutral. The same goes for the other cleanups riding along: `String.valueOf(ID)` becomes plain concatenation, `nextOne`, `greenAnim`, `listner` and `mdth_arr` get clearer names, the `self` capture and `== true` go away, and a redundant cast and temporary are dropped. None of them should change what runs.

Dropping the second spinner listener registration is only harmless if `setSpinnerEventsListener` replaces the previous listener rather than adding to a list. If it is a list, the old code fired callbacks twice, and removing one call is a real but welcome fix. I need to check the custom spinner to know which case this is. In `WelcomeFragment`, swapping `self` for `this` is only correct where `this` still refers to the fragment. If that call sits inside an anonymous class, `this` would point at the wrong object, so I must confirm the enclosing scope before relying on it.

For verification, a test should pin down the behaviour that must not move. With no saved "dth", the settings spinner selects its last entry. Closing the dropdown writes the selected index under "dth" in "SOFT_FILTERS". The sound-alert switch reflects "sound_alert" from "myPreferences", defaulting to checked. Each share label still targets the same package, and "hike" still routes correctly. The settings login still passes 2, and a share result with request code 5 still reaches `Sharer.onActivityResult()`.